The address list's view model is missing some of what its callers expect. They need to ask for a page of addresses while being blocked from firing another request before the current one has finished. They also need to read the last page loaded, the completion signal and the deleted-address id under the names they already use. Without this the screen does not build, and load-more can issue overlapping requests.

Right now the view model exposes loadAddresses(page), getPage(), getFinishedLiveData() and getDeletedIdLiveData(). The completion callback of the address request runs after both success and failure. It sets the finished LiveData to true and hides the loading box. Nothing records that a request is in progress, so a second load-more can start a page request while the previous one is still pending. The callers also probably reach for names the class lacks: a request method, a guard, getPageNo, getLoadingLiveData and getDeleteAddressLiveData.

I'll add a private requesting flag. It gets set in a new requestAddressList(page), which delegates to loadAddresses, and cleared in the existing completion callback. Since that callback runs on both paths, a failed page does not leave the list stuck. canRequest() just returns the negation of the flag. For the other names I'll add thin aliases over the existing getters rather than renaming those getters, so current callers of getPage, getFinishedLiveData and getDeletedIdLiveData keep working.

Two things need care. First, calling loadAddresses directly bypasses the flag, so callers that want the guard must go through requestAddressList. Second, the flag is cleared only in the completion callback, so I should check that every path through loadAddresses reaches it.

A test should pin down three things. canRequest is false right after requestAddressList. It becomes true again after both a successful response and a failed one. Each alias returns the very same LiveData instance, or the same page value, as the getter it wraps.